If a versus match is played before an arcade run, that run can come back wrong after it is saved and continued. Its current opponent, its opponent index or its opponent list no longer match what was saved. A versus game should leave the arcade run's opponents alone, so that a continued run resumes exactly where it stopped.

The opponent-pick handling in GameCanvas acts on the second pick whenever menuTicks is 1, whatever the mode. At that point it resets opponentIndex to 1 if it has gone past 9, writes the chosen opponent into opponentIds[opponentIndex] and keeps the old value in lastKey. That bookkeeping belongs to the arcade run, which is gameMode 1 as far as I can tell. A versus match probably reaches the same branch, so it clamps and overwrites arcade state. A run started or continued after that match then carries the versus pick. The fix I want is narrow: add gameMode == 1 to the condition so only that mode touches the index and list. I'll also update the comment to use the current names. Guarding the branch is less risky than saving and restoring the arcade fields around versus play, and it keeps versus picks out of state they never own. I should still check whether versus depends on lastKey being set there.

The test in PauseSaveTest follows the user's path. It plays and finishes a versus match and returns to the menu. It then starts arcade, wins the first fight and reaches the second opponent, where the run is saved. Next it pauses, quits through dialog 57, continues through dialog 20, and checks that opponentIndex, the current opponent and a clone of opponentIds are all unchanged.